Resources loaded from the packed archive sometimes come back corrupted. The data can be silently truncated or shifted: the stream may not have actually reached the resource's offset, and a buffer may only be partly filled and keep a zero tail. Images then decode from the wrong bytes, or from padded ones. Loading should reach the exact offset and fill the whole buffer, or fail loudly instead of handing back bad data.

Right now, when a resource has a positive entry in resOffset, the code calls is.skip once and ignores what it returns. The whole thing sits inside a catch that swallows every exception, so a short skip or an IOException goes unnoticed. Later, rpk_ds.read(data, nRead, toRead) runs once and its return value is added to lastRpkPos. A short read leaves the end of data zeroed. That buffer then goes straight into Image.createImage, and a -1 return even moves lastRpkPos backward. Both calls can legally do less than asked, and that is the whole cause.

For the skip, I'll loop until the offset is used up. When skip returns zero or less, I fall back to reading a single byte, and treat end of stream as an IOException, since skip alone can't tell a stall from EOF. That error gets rethrown as a RuntimeException instead of being swallowed. For the read, rpk_ds already offers readFully, which fills the buffer exactly or throws, so I switch to it and add toRead to lastRpkPos. A test should pin down a stream whose skip and read return partial counts, check that the bytes come out correct, and check that a truncated archive throws.